Guests in the village show nothing about how tired a visit has left them, and the user has no per-guest setting for whether the guest may play its extra scenes. After each finished visit the guest should be fully tired. The extra scenes should be allowed by default.

Today ScriptScreen keeps tags and activeFlag. scheduleVisit sets activeFlag to TRUE and then calls onRun, and doScriptFinish sets it back to FALSE. Nothing remembers that a visit took place, so no state exists that could later wear off during idle time. I am giving the screen a public GuestFatigue field. scheduleVisit marks phase 1 just before onRun. In doScriptFinish, if phase is still 1, I set phase to 0 and level to 1.0f. The guard matters because doScriptFinish may probably also run for scripts that scheduleVisit did not start. Those should not count as a visit. Lowering the level between visits is left to the idle steps described in GuestFatigue, and that code still needs a look. I am not hanging any of this on activeFlag, which only says whether a visit is running right now.

For the user's choice I add an ObservableValue holding an ActorPreferences built with true, so extra scenes start out allowed. Listeners can then react when the user changes it. A test should check three things. After scheduleVisit and then doScriptFinish, phase is 0 and level is 1. A finish with no scheduled visit leaves level unchanged. The preferences start out enabled.